After a report is posted for a ticket, the app has no way to ask the server whether the report has been generated. It also cannot fetch the resulting PDF. Users need to open or share the generated report from the app, so the client must be able to check its status and download it.

RestTicket currently exposes postReport, which sends the photos and answers for a ticket and returns a JsonObject through a callback. There is no call for what happens next. The server produces the report asynchronously and assigns it a result id. The client needs to poll /reports/{id} for a status object with result_id, status and url, where status is "ready" once generation finishes. It then needs to pull the bytes from /reports/{id}/pdf. I'm adding getReport, which returns a JsonObject to match the existing postReport style, and getReportPdf, which uses Callback<Response>. A raw Response means the PDF body reaches the caller as a stream and never goes through the Gson converter. For that I need to import retrofit.client.Response.

The new download helper needs the most care. It treats a missing status or any status other than "ready" as waiting. It maps a network failure to a connection error and any other failure to a server error. It writes the file into the reports folder. Tests should cover the status mapping for ready, not-ready and missing, and the two failure kinds. A download failure should surface as its own error.